Analytics can only log a feature together with a free-form location string. It cannot tell apart the different things a user does within a feature at the same place. The new notification-management screens need to record named events, such as tapping a particular control, against a known location. That way the logs show which actions people actually take there.

Today ADCAnalyticsUtils has a logFeatureEvent that takes an AnalyticsFeature and a location String. It writes "Analytics: <featureName> at <location>" through BaseLogger.i. There is no place for an event name, and callers build the location text themselves. I want an overload that takes the feature, an AnalyticsLocation and an eventName. It reads the location's locationName and puts the event name between the feature and the location.

I'm adding an overload rather than changing the existing signature, so current string-based callers keep working untouched. It also needs @JvmStatic so Java callers can use it the same way. The new import of AnalyticsLocation goes in this file. I should check that AnalyticsLocation exposes locationName and has entries for the notification screens. A test should pin the exact log text "Analytics: <featureName> <eventName> at <locationName>" and confirm the old overload still logs its form unchanged.